The instant-message parser gets its list of a class's properties from a helper with an unclear name (`um2.a`). Nobody can say what that helper returns. Its Moshi adapter lookups also look like they do not build cleanly. Parsing should list each message class's properties with standard Kotlin reflection and get a typed adapter for each one, so incoming messages still deserialize and the code stays readable.

For each message class, `ImMessageParser` walks a set of properties, builds an adapter through `createPropertyAdapter`, and counts how many succeed. That set comes from `um2.a(cls)`, and its meaning is unclear. I want to replace it with `cls.declaredMemberProperties` from `kotlin.reflect.full`. Its contract is clear: the class's own non-extension member properties, as `KProperty1`, which `createPropertyAdapter` already accepts. One thing needs checking. `declaredMemberProperties` leaves out inherited members, so I need to confirm whether the old helper included them and whether any message class depends on a superclass property. If one does, `memberProperties` would be the right choice instead.

Both `moshi.adapter(type, annotations, name)` calls, the property one and the field one, are probably ambiguous to the compiler, since the result has no fixed type. Giving them an explicit `<Any>` fixes the type without changing which adapter is chosen. Failures are still caught by `runCatching` and come back as null. The `languageItems()` rename in `LanguageSettingMapper` goes in at the same time. A test should parse a message class that has nullable and `@Json`-annotated properties, plus one with a superclass, and check every field value.